Part of the launcher's internal naming no longer matches what things do, which makes the icon code hard to follow. The flag set before masking icons for Google and Chrome packages under theme 2 is named as a size override. The ItemInfo accessor for the attached icon view reads like item data rather than a bound view. ItemIcon also reads its styleable through an extra resource holder. Align these names with the rest of the project, with no change in behaviour.

Today, when IconProcessUtils.getThemeId() is 2 and the package starts with "com.google.android." or is "com.android.chrome", ShortcutInfo2 calls IconProcessUtils.setSizeOverride(true) and then getMaskedIcon. Every other package goes through createIconBitmap2 with the mask. This happens in two places, once with the icon loaded from resolveInfo and once with a passed-in drawable. setShortcutIcon and getShortcutIcon cast to and from ItemIcon through setItemIcon and getItemIcon on ItemInfo. The logic is correct. The problem is the names: the flag's meaning has moved toward the IconProcessUtils flag setIsForTS, though what "TS" stands for is unclear to me. The ItemInfo accessors are moving to setBoundIcon and getBoundIcon.

I'm treating this as a rename, not new logic, so both theme-2 branches only switch the setter they call. The conditions and the masked-versus-createIconBitmap2 split stay as they are. The shortcut accessors keep their casts. The renames have to land in IconProcessUtils and ItemInfo at the same time, and every other caller of the old names needs a look, probably folder and widget infos too. Alongside this, ItemIcon reads R.styleable.ItemIcon directly and drops the AppResources import. The indexes it reads must still line up: 0 is the shadow flag and 1 is the title color, defaulting to -1. A test should confirm two things. A theme-2 Google or Chrome package still takes the masked path with the flag set, while other packages do not. A ShortcutIcon set on a ShortcutInfo2 comes back as the same instance.